The effects screen's list item class is called EffectItem2, which says nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name used consistently by the provider, adapter, listeners, view interface and fragment, so the effects code reads clearly.

EffectListProvider builds one item per effect_list name, pairing each with an icon, a FrameEffect looked up by index (or null when the fragment has fewer frame effects), and a colour from the colour array. It constructs EffectItem2, the same class the adapter binds, the touch and long-click listeners fetch by adapter position, EffectView.applyEffect accepts, and EffectVideoFragment uses for its effects and listEffect lists. The "2" suffix tells a reader nothing, so I am giving the class a name that says it is a video effect list entry.

This is a pure rename. The constructor arguments, indexing and bounds behaviour stay as they are, and the provider's doc comment about needing enough icons and colours should just name the new class. Every reference has to move together or the build breaks, including the Kotlin class, the Java users and the fragment. A type alias is not worth keeping. Beyond compiling, a test would only need to confirm the provider still yields one item per effect_list name.